The restart-scope test is written in two vocabularies. The counter composable goes through the readable composer API, but it still takes its state as an unclearly named holder type. The label composable is written entirely against short, unclear names for the composer, the state holder, the restart scope and the scope's field. The rest of the project now uses one readable API, so the test should be written in that API throughout. Its description should also say that a composable may keep its restart block in either of the scope's two fields. The behaviour it checks must stay the same: a state change re-runs only its own composable.

Today the test has two composables. counter takes its state as a82 and works through ActionState with startRestartGroup, changed and shouldExecute. label takes a82 and a q60 composer, and calls A(102), P, y, f and S. It stores its re-run lambda into field d of an xt2 scope, casting the incoming composer back to q60. The test body builds both states with xr1.b and casts the same composer object to ActionState for counter and to q60 for label. The outcome it checks is that a state change re-runs only the affected scope, and that outcome is right. The trouble is that half of the test is written against names nobody can read.

Other code is moving to a single readable surface. StateCollectors and StateKt now hand back MutableStateHolder instead of a82. LensStatus uses ActionState with startRestartGroup, changed, shouldExecute and rememberedValue, and builds state through StateFactory.mutable. So I can rewrite label with the same calls: startRestartGroup(102), changed, shouldExecute, skipToGroupEnd and endRestartGroup returning a RestartScope. Its lambda goes into updateBlock and casts back to ActionState. Both composables then take MutableStateHolder, both states come from StateFactory.mutable, and the content lambda casts to ActionState for both calls.

I am deliberately not collapsing label into a copy of counter. The point of having two composables is that the runtime reads the restart block from either of the scope's two fields. label writes updateBlock, and counter probably writes the other field. That is why the class comment now says "in either of its two fields", so a later cleanup keeps both paths. The comment should also keep the point that the block receives the composer type the code casts to. Here that is ActionState in both lambdas, so a wrong composer type would show up as a cast failure.

The assertions in stateChangeRerunsOnlyItsScope should stay as they are. They record entries in runs, such as "label " plus the value, and check that changing one state re-runs only its composable. The key numbers carry over unchanged: 101 and 102, and 7 for the root lambda. The dirty-bit arithmetic carries over too: 4 or 2 from changed, the mask with 3 compared against 2, and changed | 1 passed through FlagUtils.updateChangedFlags.